When the real-time reporting client runs outside an Applet, in a frame or a plain panel, its menus behave wrongly. The Views menu does not show the drill-downs for the current report. Back does not appear after drilling down. "Open Printable Report" is not shown or hidden as it should be. The list of visible views comes from the wrong menu. In Applet mode everything works. The Tools and Views handling should work the same whichever container hosts the client, so that drill-down and Back navigation, and the printable report, work in the standalone client too.

The Report class builds its menu bar in createMenuBar. A File menu with Exit is added first, but only when the root container is not an Applet. After it come Report, Tools, Views and Settings. The later code that shows and hides menus and items reaches them by fixed position. Tools is index 1, used to hide and show "Open Printable Report". Views is index 2, used by setVisibleAllViews, by the getMenu(2).setVisible calls, by the loop that collects visible view items, and by the code that appends the shared separator before Back. The method's own comment admits these positions hold only when File is absent.

That explains the symptom. With File at index 0 in a frame or panel, index 1 is the Report menu and index 2 is Tools. So updateViews toggles items in the wrong menus and the real Views menu is never revealed. The separator gets added to Tools, while Back itself goes to the right menu because addMenuItem takes the menu title. The visible-views scan walks Tools and so never reports Back.

The fix is to stop hard-coding the two indices. I will keep them as two instance fields, starting at 1 for Tools and 2 for Views, and increment both inside the branch that adds File. Every getMenu(1), getMenu(2) and index argument to setVisibleMenuItem or setVisibleAllViews then uses the fields. That covers createMenuBar, the Back/separator setup, actionPerformed's initial hide, all of updateViews including the fallback branch, the visible-views loop, and the refresh path that hides views before calling handleView. The code does suggest another option: AppMenuBar already addresses menus by title in addMenu and addMenuItem, so a title lookup could replace positions. But the helper methods take an index, and I would need to check what AppMenuBar offers for lookup. Counting from the same branch that adds File keeps the change local and keeps the position logic in one place. I will update the comment on createMenuBar to describe the moving positions.

Edge cases: the increment only holds if createMenuBar runs once per Report instance. A second call would shift both fields again and point past Views, so I need to check where it is called. The fields have to be set before anything reads them, which is fine because all index uses follow menu bar construction. The Detailed Info branch, which hides the separator again after showing Back, keeps working once the separator sits in the real Views menu. I won't change the comment on the refresh path, which notes that a drill-down view pushes its history entry twice; that is a separate matter.

Nothing outside this class should need to change for the fix itself. Other files are changing alongside it: a headless test of the reporting views, and unrelated resource and page tests.

A test should build Report in a plain JPanel, not an Applet, so the File menu is present, and drive it on the Swing thread. It should show several top-level views and check the generated HTML report. It should drill from Applications into "Application Tasks By Application Name" and assert that getVisbleViews contains Back, which fails when the wrong menu is scanned. Then it should show Back and assert the current panel is Applications again. It can also confirm that the printable report of the current view is stored by the server under the view's name.